When no wallet is stored yet, the app's initial back stack starts at the home tab. That is not a useful first screen for a new user. A fresh install should instead open at the first onboarding screen, where the country is chosen. Users who already have a wallet should still land on the home tab, which the auth host shows locked.

Right now, whenever the graph changes or nothing is remembered yet, the composer creates a fresh back stack from the no-argument NavigationStack constructor. That stack starts at the home tab, whether or not any account exists. For a first-time user this skips onboarding entirely. I want the starting route to depend on stored state: if graph.accountRepository.hasAccounts() is false, I seed the stack with CountryRoute.INSTANCE, and otherwise I keep the default stack.

I put the check where the stack is created, keyed on graph, so each new view model decides again. Re-checking every recomposition could reset a stack already in use. It needs a look whether NavigationStack has a constructor taking a root route, and whether hasAccounts is cheap and synchronous enough to call during composition. Once onboarding creates an account, the stack should not be rebuilt until the graph changes. A test should pin down that an empty repository gives a stack rooted at CountryRoute, and that a stored account gives the default home root.